Realtime fragments assume their adapter's presenter is a push holder registry and force-cast it when the view is destroyed and when they resume after a pause. Presenters that are not registries break those lifecycle paths. Any presenter should get push holders reattached and cleaned up.

Right now `RealtimeBaseFragment` casts `adapter.getPresenter()` to `PushHolderRegistry`. It does this in `onDestroyView`, to call `resetPushState(false)`, and in `onResume` when `wasPaused` is set, to call `attachAllHolders()`. The cast only works if every presenter implements that interface. A presenter that doesn't will probably throw on destroy or on the second resume. The presenter is probably a `ListAdapterCallbacks`, which already exposes `isPushEnabled()`, `getPushCache()` and `getRealtimePushManager()`. So I'd put `attachAllHolders` and `resetPushState` on that type, next to `registerHolder`, and drop the cast and the registry import. I won't make every presenter implement the interface. I still need to check that these resolve through the existing `app.instruments.ui` imports.

The new versions return early when push is disabled. They treat a null cache as nothing to do and skip holders whose weak reference has been cleared. With `paused` false, reset detaches every cached holder, clears the map and resets the push manager. Tests should cover two cases. First, destroying the view of a fragment whose presenter is a plain callbacks object must not throw and must empty the cache. Second, a resume after a pause must reattach the cached holders.